In the monthly work plan calendar grid, cells sometimes show stale content after scrolling or switching months. Cells past the month's last day can keep an old day number, lunar date, or cattle indicators from a recycled view. Every cell should show only its own data.

The adapter's getView reuses convertView through a GridViewHolder, then branches on tempDay. A value of -1 clears the day and lunar text. A value below getDaysOfMonth(...) fills in the day number and lunar date. Any other value falls through both branches and touches nothing, so a recycled view keeps whatever the last cell drew in it. The dry, translate and calving cattle text views are only shown for some cells, so they can also carry over when the view is reused.

I'd rather reset the holder once, right after reading tempDay, than add an else branch or repeat the clearing in each branch. That way every path starts blank, and later branches only set what applies to them. I clear dayTv and lunarDayTv and set the three cattle views to GONE. I also update the comment about fall-through cells to say they keep this cleared state. A test should move between months with different lengths and check that trailing cells stay blank with no cattle indicators showing.